The app's Robolectric tests repeat the same setup in many classes. ShellTest, WebShellTest, JsBridgeTest, MemberTest, TrackingTest and FolderTest each put the stub shop in service with an end date far in the future, grant the permissions and build a fresh driver. Several also repeat the launch-and-wait-for-splash step. The push tests copy the stub reset, device setup, noon clock and time-zone restore. When one copy drifts, tests start from different states. I want one shared way to reach "shop in service" and "shell in use" (and the push starting state), with every test keeping its current behaviour.

Right now ShellTest's @Before resets StubServer, sets the shop end date to "2099-12-31", calls AppDriver.grantPermissions() and creates a new AppDriver. A private startShell(Intent) launches the app with that intent and no extra run time. It then asserts that within 8000 ms the current activity is a MainActivity whose splashHidden is true, and returns it. WebShellTest and JsBridgeTest inline the same launch-and-wait in their own @Before. MemberTest, TrackingTest and FolderTest repeat the three in-service lines before they launch in their own ways. None of this is wrong today. The problem is that the definition of "a shop in service" and of "the shell is up" lives in six places. A change to the expiry date or the permission list would have to be made six times, and a change to the splash wait three times.

The driver is the natural owner. I'll add a static AppDriver.inService() that sets the end date, grants permissions and returns a new driver. I'll also add an instance method startShell() that does the launch and the splash wait and returns the MainActivity. I'm leaving StubServer.reset() out of inService. ShellTest calls reset explicitly before it and again in @After, and the other callers decide for themselves about resetting. Folding reset in would quietly change what those callers do.

I'm dropping the Intent parameter from startShell. Every call in ShellTest passes null. The deep-link test launches its second intent through app.launch directly after the shell is up. A parameter nobody uses would only invite confusion. If a test later needs to start the shell from a specific intent, launch(intent, millis) is still there.

Moving the splash check into the testing package raises an access question. The test classes read MainActivity.splashHidden directly. From AppDriver's package that field is probably not visible, so I'll read it with ReflectionHelpers.getField. This keeps the app code unchanged just for the tests, at the cost of a string field name that a rename would break at run time, not at compile time. The assertion inside the driver uses org.junit.Assert.assertTrue fully qualified, so the driver doesn't grow a static import. A failed wait still fails the test with the same 8000 ms bound. AppDriver needs imports for MainActivity, ReflectionHelpers and stubserver.StubServer.

The push tests have the same kind of duplication. PushReceiveTest, PushTapTest, KeywordTest and PushHistoryTest each reset the stub, call onDevice() and atLocalTime(12, 0), and keep their own copy of the default TimeZone to restore in @After. I'll put onDeviceAtNoon() and restoreZone() on PushReceiveTest, next to onDevice, and let the others call them. Their private ZONE constants and TimeZone imports then go away. PushHistoryTest still saves and restores AppConfig.settingsMap around this, unchanged. In the edited classes, imports such as StubServer or assertTrue that are no longer used will probably need a look. The files I haven't opened may hold further copies of these setups, and those need checking too.

This is a pure test refactor, so the existing tests are the check. ShellTest's journeys (deep link into the running app, payment cancel, double back, exit popup, offline retry, tab bar, drawer, barcode) must still pass from the same start state. So must the WebShell, JsBridge, Member, Tracking, Folder and push suites. If any of them changes outcome, the shared helpers don't reproduce the old setup exactly, and I should look there first.